When a mentor reaches the bottom of My Answers (and of the doubts list), each further drag at the end fires another page request, even after the server has already returned an empty page. The list should stop loading once the end is reached, with no repeated spinners or requests.

Right now setData in MyAnswersPresenter calls listener.onScrollLoadingEnabled(true) on every successful response before it looks at the data. So after an empty "data" array, scroll loading is back on. The fragment's onScrollStateChanged fires on every scroll-state change while canScrollVertically(1) is false, so each drag at the bottom sends loadData again. There is also nothing stopping a second request while one is still pending. Only handleLoadDataError turns loading off.

My fix is to move the call until after jArray is read and pass jArray.length() > 0, so an empty page leaves loading off. The fragment should also set isScrollDownPossible to false before calling loadData, so a pending page gates repeats. DoubtsPresenter and DoubtsFragment need the same treatment. A reset reload on a subject change has to turn loading back on; it probably does when its first page returns rows, but I still need to check how an empty first page behaves. Tests should scroll to the end, drag twice, and check that no refresh is running and the item count is unchanged.